The comment editor has two problems. First, the soft keyboard is requested from a background timer thread about half a second after the screen opens, so it may not appear. Second, when an edit pushes a comment over the length limit, the code trims from the old length to the end of the text. An insertion in the middle therefore chops off the wrong text. The keyboard should open reliably, and an over-limit edit should drop only the text that edit added.

Right now a `Timer` fires after 500 ms and calls `showSoftInput(mEditView)` directly on the timer's own thread. Keyboard and view work belongs on the UI thread, so I wrap the call in `runOnUiThread`. I keep the `Timer` rather than moving to a handler, because the delay itself isn't the problem.

The `TextWatcher` records `l = s.length()` in `beforeTextChanged`. When the counted length goes over 512 (text length plus `num * 2` for bracket tokens), `afterTextChanged` runs `s.delete(l, s.length())`. That only undoes an append at the end. If the user pastes into the middle, the pasted text stays and the original tail is cut off. If the edit replaces a selection with something longer, the wrong span goes too.

`beforeTextChanged` already hands me `start` and `after`, so I store `start` and `start + after` and delete exactly that range. This means removing the inserted text rather than restoring anything replaced. I have to write `this.start` because the parameter shadows the field.

A test should cover three cases: pasting into the middle past the limit leaves the surrounding text intact, appending at the end still trims only the appended part, and the keyboard call runs on the main thread.